Several methods store a value in a local variable only to return it on the next line, for example the microblog bind check and share-message lookup in PlatformServiceAgent. This adds noise and draws static-analysis warnings. Return values directly, with behavior unchanged.

In PlatformServiceAgent, the method that checks microblog binding assigns the result of this.send(request, mSession) to a Boolean local and returns it. The share-message lookup does the same with a String. The same pattern appears in the Logger, RequestSigner and StringService helpers. Each local is used exactly once, so inlining the expression into the return statement is a purely mechanical cleanup. I am not redesigning the methods or changing their signatures.

The subtle case is the Boolean one. Returning the send result directly still auto-unboxes at the return, so a null result still throws NullPointerException there. The existing comment stays accurate. The String case still passes null through. No call order, exceptions or arguments change, so existing tests should keep passing. Any test worth keeping should pin the null behavior of both methods. Other files with the same pattern probably need the same treatment.